HiLinkOpenActivity does not build cleanly. It imports a SafeIntent and a BaseFragmentActivity that are not the project's own, and it shows the privacy-sign fragment through unclear FragmentManager calls (u(), f(), q()). It should use the project's own classes and the standard fragment-transaction API so the code compiles and reads clearly.

HiLinkOpenActivity extends BaseFragmentActivity, imported from the odd `unnamed` package. It takes SafeIntent straight from the secure-library package, even though intent handling elsewhere is moving to com.huawei.hilink.framework.controlcenter.util.SafeIntent. When signResult is 2, it places mPrivacySignFragment into hilink_content_framework by calling u().f(...).q() on the fragment manager. Those names are unclear. From how they are used, they are probably beginTransaction, replace and commit, and PrivacySignDialogActivity gets the same rewrite. The other branches, the finish() call when signResult is not 2, and the fragment and container id all stay as they are.

I point the imports at the framework's BaseFragmentActivity in iotplatform.activity, a plain FragmentActivity subclass, and at the controlcenter SafeIntent. I write the transaction with the standard API instead of trying to keep the unclear chain. DeviceEnvironment still comes from `unnamed`, and that needs a separate look. A test should check that signResult 2 puts mPrivacySignFragment into hilink_content_framework, and that any other non-success result finishes the activity.